When a person's credits are loaded, a single cast entry whose movie or TV details fail to load brings down the whole list. The bad entry's details are missing and the loop fails on them. I want such credits skipped so the rest of the person's known-for list still appears. Failures currently swallowed silently should also be logged so they can be diagnosed.

In the credits loop, for type 8 each PersonKnownFor is passed to loadMovieDataById, and for type 16 to loadTVDataById. The results are then read directly, for example movies.getPopularity(), to build a Results entry. Both loaders catch IOException and print it, but they also have a generic catch of Exception that does nothing at all. After a failure they still return newMovie or newTvinfo, which is probably still null at that point. The caller then dereferences null and the whole loop aborts over one bad id. Nothing in the output says what went wrong, because the generic catch hides the error.

I'll make the loaders print the stack trace in the generic catch as well, so failures show up the way IO errors already do. I won't change their return contract, because returning null is how they already report "no data". In both loops I'll check for null and continue, so one missing credit is left out without any placeholder. A test should mock a loader that returns null for one id and confirm that the other credits are still built, for both type 8 and type 16.